In the match list screen, server replies with code 200 that leave out the "data", "msg" or "message" field are treated as failures. The match resources, follow/unfollow, attention list and match list requests then never deliver their results to the view. A successful reply should be acted on whether or not those fields are present, because they are not needed to handle it.

Each response handler in MatchListPresenter parses the result into a JSONObject, reads "code" with getInt, and then reads "data" and either "msg" or "message" with getString before it checks code == 200. getString throws a JSONException when the key is missing. The follow handler has a comment saying exactly this: a 200 reply without those fields never reaches the view callback. The same pattern appears in the match-resource, attention-list and match-list handlers. So whenever the backend leaves one of these fields out, the exception lands in the catch block and the success branch is skipped. The match-resource and follow branches do not appear to read those locals. The attention-list and match-list branches still need checking.

The smallest fix is to use optString for these reads. It returns an empty string when the key is missing, so the code check and the success path run as before. I could move the reads inside the 200 branch or delete the unused locals, but optString keeps the handlers' structure and behaviour the same apart from the missing-key case. I keep getInt for "code", because a reply without a code really is malformed. I also rewrite the follow handler's comment so it describes the new behaviour. A test should send a 200 reply with no data or message field and assert that onFollowChanged (and the list callbacks) are still called. Another test should check that replies that are not 200 still don't reach the success path.